The gallery screens, the photo viewer page and the shared activity base class still cast every findViewById result to its view type. Now that lookups infer their return type, these casts are redundant noise and are flagged by lint. Remove them everywhere in these classes, along with any import left unused, so the code is cleaner and behaviour does not change.

In the gallery activity, the view holder casts the thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView. onCreate and onDelayedAdLoad both cast the contentAdLayout lookup to LinearLayout. The same pattern appears in the content activity (the PhotoViewPager pager and the ad layout), in PhotoViewerFragment for the photo ImageView, and in AndromoActivity, which casts the toolbar before passing it to setSupportActionBar. With the generic findViewById, the target variable's type drives inference, so each cast can simply be dropped. Every site but the toolbar one assigns to a typed field or local, so inference has a concrete target.

The base class is the one spot that needs thought. There the result goes straight into a method argument, not a variable, so inference comes from setSupportActionBar's parameter type, which is probably Toolbar. Once that cast is gone, the android.support.v7.widget.Toolbar import is unused and should go too. The existing null checks on thumbnail and recyclerView stay, because findViewById can still return null. Behaviour should not change, so a test only needs to confirm the project compiles and that the gallery grid, pager, ads and toolbar still appear.